The daily reward streak on the title screen counts days as whole 24-hour spans rather than calendar days. A player who collects late one evening and comes back early the next morning gets a gap of zero days, so the streak restarts at day 1 when it should go on. The reward should follow the player's local calendar. Separately, leaving and returning to the title screen reloads its textures only on every other resume, so the screen can come back with missing artwork. Every new surface should get fresh textures.

In updateReward the gap is TimeUnit.MILLISECONDS.toDays of now minus Settings.mDate. That truncates to whole 24-hour spans, so 20 hours gives 0 and 30 hours gives 1, and only daysDiff == 1 keeps the streak. So an evening claim followed by a morning visit resets the streak, even though DateUtils.isToday has already said mDate is not today. The guard has a second problem: glGame.calendar.before(Settings.mDate) passes a long to Calendar.before, which as far as I know only returns true for a Calendar argument. The check probably never blocks anything, in updateReward and in the title-tap branch alike. I will compare getTimeInMillis() against mDate with >= in both places.

To count calendar days, I shift each instant by its own zone offset from glGame.calendar.getTimeZone() and then take toDays of each. I take the offset separately at each instant so a daylight-saving change between the two visits still puts each one on its true local date. An mDate in the future, for example after the clock moves back, is stopped by the >= guard and so cannot give a negative gap. A test should set mDate to one minute before local midnight, which is under 24 hours ago, and check that the streak advances rather than resets.

For the textures: the resume logic sets reload = false right after loading. On the next resume it takes the else branch and skips the reload, although the GL context, and with it the old texture ids, may be gone. I will stop clearing the flag, so every resume after the first reloads. A test can pause and resume twice and check that IntroAssets.dailyRewardItems gets a larger textureId each time.